The OperationListener callbacks have names that say the opposite of what they do. The start-of-operation hook is called onCompleted. The success callback is onCompletedWithError. Failure is onCompletedWithResult, an invalid operation is onCancelled, and "same request data" is onServiceStopped. The log lines already use the true meanings. Every implementer should get names that match the events, so new code such as HtchangeFragment stops reading as if downloads begin on completion.

In UefaApiManager, registerOperation calls listener.onCompleted the moment an operation is put into the map. The invalid-id sweep calls onCancelled with the removed operation. UefaLiveUpdateService already logs "onOperationStarted", "onSuccess", "onFailure", "onInvalidCommand" and "onSameRequestData", so only the names are wrong. In HtchangeFragment, the override that sets DOWNLOAD_IN_PROCESS for REQUEST_HTCHANGE_CONTENT is onCompleted, which is really the start hook. The handler that receives a Success and decides on automatic versus manual version updates is onCompletedWithError. The fix is to rename the five interface methods and every override and super call. I am renaming rather than adding better-named methods beside the old ones, because two parallel sets would let implementers override the wrong one without anyone noticing.

Renaming the interface breaks every implementer at compile time. That covers UefaLiveUpdateService, GcmNotificationService, FavoriteCallbacks, BaseFragment, the anonymous listener in StubServerTest and probably others, and I still need to check the rest of the project. In HtchangeFragment the super calls have to follow the same renames, or they won't resolve against BaseFragment. Behaviour should not change. StubServerTest's recorded strings ("started", "done", "failed", "cancelled", "unchanged") should keep their meaning, so tests should still assert the same event order for each call.